The gallery activity classes still carry a lot of needless noise: casts on `findViewById` results, casts of values that already have the right type, and temporary locals that only get returned or passed straight on. Lint and the IDE flag these as redundant. The gallery code should read cleanly and stop raising those warnings, with no change in behaviour.

In Gallery80482, `findViewById` results are cast to `RecyclerView` and `ImageView`, even though the generic `findViewById` now infers the target type. The holder's `thumbnail` field is cast to `ImageView` when it is read, but it is already declared as one. `onCreateViewHolder` builds a `ThumbnailViewHolder` in a local variable just to return it. `onCreate` looks up `contentAdLayout` as a `LinearLayout` local that is used only once, as the argument to `AdLoader.load`.

I'll drop the redundant casts, return the new view holder directly, and pass the `findViewById` result for the ad layout straight into `AdLoader.load`, as the sibling gallery classes are doing. That last step leans on type inference from `AdLoader.load`'s parameter, so I still need to check its signature. If the parameter is overloaded or typed as a plain `View`, the call must still resolve to the same method.

The `LinearLayout` import may still be needed elsewhere in the file, so I won't touch it without checking. The other gallery activities get the same treatment: replacing fully qualified `ContextCompat` and `ActivityNotFoundException` with imports, and removing casts on `Math.min` over ints.

There is no behaviour to test. The bar is that everything compiles, lint stops reporting redundant casts, and the grid, thumbnails and ad layout still appear as they do now.